In HttpUtil, the success code is written as a bare 0 in several places: the raw "get" response and the error-message checks in both the normal request path and the upload path. Other status codes already go through LPResponse. Success should be expressed the same way, so that all status handling stays consistent and easy to read.

Right now sendHttp builds the raw "get" response with a literal 0 as its errno. It also decides whether errMess is empty by comparing errNo to 0. The upload path does the same comparison, while just below it checks errNo against LPResponse.WORKS_ON_SERVER. Mixing a magic number with named constants makes the success case easy to miss. It would also quietly break if the success value ever changed in one place and not the other. Since LPResponse already holds named status codes, I want to use its success constant, OK, at each of these spots rather than add a local constant in HttpUtil. That keeps one source of truth. I still need to confirm that LPResponse.OK exists and equals 0.

Behaviour must not change. A missing errno still falls back to tokenErrno or -1, and the message is still empty only on success. The defaults "upload error" and tokenErrMess stay as they are. A test should pin that a "get" request returns errno 0 with the raw body. It should also check that a JSON reply with errno 0 gives an empty message, and that a non-zero errno gives the server's "error" text or the default.